The emergency-request test in OfficerReportsTest opens the emergency report activity directly from an Intent. Because of that, it never checks that an officer can actually reach the report from the app. The test should follow the real path: home menu, then election day screen, then emergency services card. That way a broken link in this navigation makes the test fail.

Right now officerSendsAnEmergencyRequestAndAddsANumber builds an Intent for EmegencyReport and opens it. Its comment says ElectionDayActivity's emergency card leads there, but nothing in the test exercises that step. I want the test to start from the home activity and click the action_election_day menu item. It then opens whatever activity home started next. It also needs to trigger card_emergency_services on that day screen and open the activity the day screen starts. From the report onward, the existing flow continues unchanged.

The card probably reacts to touch rather than to a click listener, though I still need to check that. So I send a MotionEvent ACTION_DOWN through dispatchTouchEvent instead of calling performClick, which means importing MotionEvent. Depending on getNextStartedActivity means the test fails if either hop starts nothing or starts the wrong thing. I assume `home` and `open` are already set up in this class. The test should confirm that the report it reaches still has the action_emergencydataentry menu item.